The photo forwarding code does not match the updated share-reporting and image-loading helpers. The reporter's share-event entry points have been renamed, and the bitmap-loading task's callbacks now have different visibility. Forwarding a photo, and the share start, success, failure and cancel reports that come with it, needs to build and behave exactly as before.

Right now PhotoForwarder does two things the helpers no longer accept. It records the start of a share through PhotoShareReporter.logShareStart, passing the photo, the handler's share type, the built share URL and false. And it overrides onBitmapLoaded as a protected method in its anonymous PhotoBitmapTask. The reporter now names its methods reportStart, reportSuccess, reportFailure and reportCancel. The task callbacks are moving to public, the same way onFileReady and onLoadFailed are becoming public in CoverImageShareTask and UserCardTask. An override cannot narrow visibility, so the protected onBitmapLoaded probably fails to compile once the base method is public.

The smallest fix is to call reportStart with the same arguments and make the override public, leaving the share flow and the bitmap handling untouched. I'm not adding wrappers that keep the old names alive, because callers move in step. ForwardResultListener switches to reportSuccess, reportFailure and reportCancel in the same way. A test should check that one forward reports start once, and then success, failure or cancel with the same share type and URL, with false for the last argument.